Three ad formats misbehave. The overlay ad treats any resource its page loads after a touch, such as images or tracking pixels, as a click, so it closes and opens a browser for the wrong URL. It also keeps its JavaScript bridge on pages that are no longer the ad's own. The app wall still appears, and reports itself as showing, after its page fails to load. A video answer that is not valid VAST ends silently, with no callback. Each case should have the expected outcome, and tests should hold it in place.

In the overlay, a navigation before any touch is loaded in place by `shouldOverrideUrlLoading`, but the bridge stays attached to the WebView. Whatever page the overlay moves to can still reach it, even though that page is no longer the ad. Once `touched` is set, `onLoadResource` dismisses the dialog and opens the target on any resource load, as long as the dialog is showing. Ad pages keep loading images and trackers after a tap, so the first of those ends up as the "click". In the app wall, `onPageFinished` shows the dialog and fires the impression and `onAdShowing` on the first finished page. WebView still calls `onPageFinished` after `onReceivedError`, so a wall that failed to load is shown anyway. In `VastAdTask`, only the VAST-specific exceptions reach the listener. A parse failure or a general exception is only logged, so the caller waits forever.

For the overlay, I remove the bridge just before `view.loadUrl(url)` in the untouched path, because from then on the page is not the ad's. I narrow the click check in `onLoadResource` to loads whose URL equals `view.getHitTestResult().getExtra()`, which is the link under the touch. I considered filtering by file extension or resource type instead, but that is guesswork. The hit test says directly what the user pressed. When there is no anchor, the extra is null, `url.equals(null)` is false, and nothing fires, which is what I want.

For the app wall, a `loadFailed` flag set in `onReceivedError` and checked next to `isShowing()` in `onPageFinished` is enough. I don't want to move the show logic out of `onPageFinished`, because the "first page only" rule depends on it. For VAST, the two generic catch blocks also call `listener.onAdError` with the message they already log. `Throwable` stays log-only, as the comment there says. I also update the comments that described the old silent behaviour.

Tests should pin each behaviour down. These three go into this test class, which probably already has `activity`, `listener` and `validatedMain()` set up. For the overlay test, I build an `AdActivity` and set the static `adToken`. I show the overlay and take its WebView by id 54. Then I read the bridge map from the shadow's `javascriptInterfaces` and expect exactly one entry, which should be gone after a pre-touch `shouldOverrideUrlLoading`. After a touch, a pixel load must leave the overlay showing and start no activity. After that, with an anchor hit test result set to the offer URL, loading that URL must dismiss the overlay and start an activity whose data is that URI.

For the app wall, I set the static `url` and dig the WebView out of the content view. I call `onReceivedError` and then `onPageFinished`, and assert that the dialog is not showing and that `listener` recorded no "showing". For VAST, I feed `handleVast("<VAST", false)` through a `MessageHandler` on the main looper and idle it. I expect exactly one event, and it starts with "error:". I don't assert which catch block handles the truncated XML, since either generic path now reports.

Other files change along with this. The banner test gets a matching touched-link check, and the recurrence rule test gets its own case. `VastAdTask` also needs `itr.close()` after the download copy. I still need to check the order of the overlay's touch handling, so that the flag is set before the hit test is read.